The document download routine that reports progress in a notification is tied to a builder type with unclear names (`p_2`, with members such as `c`, `e`, `m`, `n`, `o` and `a()`). Callers that hold a standard AndroidX `NotificationCompat.Builder` cannot pass it in. The code also cannot be read without guessing what each call does. The routine should accept the standard notification builder and keep its current behaviour: show the "downloading" text, mark the notification ongoing while the download runs, update the progress bar, and clear the ongoing state on every exit. The map of prefetched external resources should also be typed as files.

Right now `downloadBlock` takes a `p_2` as its notification builder. It sets the content text with `c`, sets and later clears the ongoing flag with `e(Notification.FLAG_ONGOING_EVENT, …)`, and writes progress by assigning the fields `m`, `n` and `o` before calling `a()` to get the notification it posts. The meaning of those members is unclear. The downloader entry point now hands in a `NotificationCompat.Builder`, so the signature has to take that type. Every use inside the function then moves to the named builder calls: `setContentText` for the status text, `setOngoing(true)` before the download and `setOngoing(false)` in the `finally` block, and `setProgress(100, progress, false)` followed by `build()`.

I keep the structure as it is. Progress is still posted only when the rounded percentage differs from `prevProgress`, so the notification manager is not flooded. The ongoing flag is still cleared in `finally`, so the early `null` returns on cancellation undo it too. The comment there still names `FLAG_ONGOING_EVENT`, which is probably still accurate because `setOngoing` controls that flag. I use `setOngoing` rather than a generic flag setter because it is the builder's dedicated call for this. Once nothing else here uses `Notification`, its import probably becomes unused and needs a check.

Separately, `fetchExtResources` now returns `Map<String, File>`, so `tempExt` should be declared with that type instead of `Map<String, Any>`. The empty-map branch still fits. I need to check that later uses of `tempExt` rely on the values being files. A test should check three things. First, the built notification is ongoing during the download and not ongoing after a cancelled or failed run. Second, progress reaches the manager with a maximum of 100 and determinate mode. Third, repeated identical percentages do not trigger extra `notify` calls.